LoginActivity still finishes pending login requests through its own emitter types. It has `Emitter` in the lists and casts to `ResultEmitter` when it signals success or error. The rest of the app is moving onto the standard RxJava single-emitter contract. The login watcher should deliver its results to waiting callers through that same contract, so that code subscribing to login outcomes works the same way as the other migrated call sites.

When login is cancelled or fails, LoginActivity copies `watcher.listeners` into an `ArrayList<Emitter>` and then clears the original list. It then casts each entry to `ResultEmitter` and calls `onError(error)` before setting RESULT_CANCELED and finishing. On success it does the same copy-and-clear and calls `onSuccess(restartApp)`, then sets RESULT_OK. The problem is that the listeners are typed against `reactive.Emitter`/`operators.ResultEmitter`. The other classes being migrated (PhoneStateOaidLoader, TunServiceCallback, PrivacyPolicyDialog) now treat their pending emitters as `io.reactivex.SingleEmitter`, so whatever registers login listeners will probably enqueue SingleEmitter instances too. The old cast to `ResultEmitter` would then fail at runtime.

I'm keeping the copy-then-clear order exactly as it is. The comment spells out that a listener added during the callbacks goes into the fresh list and is not notified in this pass. I'm only swapping the element type and the cast to `SingleEmitter`. The method names `onSuccess` and `onError` match, so behaviour shouldn't change. Both old imports get replaced by the SingleEmitter import, which leaves it imported twice. A duplicate single-type import is legal in Java but untidy, so I should clean it up. I still need to check where `watcher.listeners` is filled so it really adds SingleEmitter instances. A test should check that every queued emitter gets exactly one success or error, and that the list is empty afterwards.